Several methods in DailyNotes allocate an empty ArrayList and then overwrite it straight away with the list the datasource returns. This pattern, like other redundant code elsewhere in the app, adds noise and a wasted allocation. The methods should keep their behaviour but read cleanly.

In getListNotes and getNotesToSync, a local temp is set to a fresh ArrayList<Note> and then reassigned to the result of datasource.getListNotes or datasource.getNotesUpdatedAfter. The first list is never used, so the allocation does nothing. I'll declare temp directly from the datasource call. I'll keep the open/close sequence and the Log.d line in getNotesToSync. In getNotesToSync the declaration moves to after datasource.open(), which is fine because nothing reads temp before that. One edge case: if the datasource could return null, callers would get null in both versions, since the placeholder was always overwritten. The return value stays the same either way.

This is the same cleanup going on across the codebase, such as dropping casts on findViewById and the doubled new Intent wrapping. So I'll limit the work to removing redundancy. I won't restructure open/close, for example into try/finally. No new test is needed. The existing behaviour of both methods, meaning the same lists for the same inputs, is what should stay pinned down.